Loading a habitat by id goes through several differently named Database lookups (findHabitat, getHabitat, getHabitatById, getPublicHabitatById), and the same inconsistency affects player and alliance lookups. HabitatUnitGroup's loaders should use the single consistent public-habitat lookup, so callers no longer depend on scattered aliases.

Both loaders in HabitatUnitGroup currently call database.findHabitat(ids[0]) when the database is non-null and the id array is non-empty. If that returns null, or if the guard fails, they fall back to a new PublicHabitat(). The problem is naming. The Database accessors for the same lookup have drifted, and other loaders call getHabitat, getHabitatById or getPublicHabitatById for the same job. I am consolidating on getPublicHabitat, named after the type it returns. I am not keeping findHabitat as a delegating alias, because that would preserve the very fragmentation I am removing.

Only the call changes here. The null guard and the fallback stay exactly as they are, so an absent or empty id array still yields a new PublicHabitat. The same rename has to be applied in ReservationEntry, AllianceClash, the bookmarks request, Player, OwnedHabitat and HabitatCollection, and the old names should then be dropped from Database. A test should check two things: a known id returns the stored habitat, and an unknown id falls back to the empty PublicHabitat.